When an admin notice is on screen in the live player and the user closes the player before the notice's display time (set through the chat channel's "adminMessageExpireTime" metadata) runs out, the pending hide should not run against the closed screen later. Today nothing guards this case, so a leftover delayed hide could touch a destroyed activity and crash or misbehave. We want that scenario covered so closing the player mid-notice stays quiet.

The live player probably shows an incoming AdminMessage and schedules its own hide on the main looper after the delay read from the channel's "adminMessageExpireTime" metadata. If that scheduled work is not dropped when the activity goes away, it fires later against a destroyed activity and its views. I still need to check how the player's hide is scheduled and whether its teardown clears it. Whatever the production side looks like, this path has no test, so I want one that reproduces the exact timing and fails loudly if the late hide throws. I do it in the existing activity test class rather than a unit test of the hide logic, because the risk lies in the interaction between the activity lifecycle and main-looper timing, which Robolectric can drive directly.

The test sets the expire time to 5000 through updateMetaData, opens the live player, and has the "live-5-chat" channel receive an admin message. It waits until the text "Free delivery until noon" is visible, then pauses, stops and destroys the controller. It nulls the controller so shared teardown does not destroy it a second time. It then idles the main looper for six seconds, past the five-second expiry, so any leftover callback runs. Passing means no exception surfaces. A finally block has the channel delete the notice by its message id, so it cannot leak into other tests that use the same channel. That needs the Looper, Duration and AdminMessage imports.